The order number form shows its prompt label and its order number field with much larger text than intended, and the effect grows on high-density screens. The prompt also jumps to this oversized text again each time the user edits the field. The label and the input should render at the sizes the form already computes for them, regular and header, and look the same as similar text elsewhere in the app on any screen density or font-scale setting.

In ViewOrderInputForm the prompt mTvOrderNo and the field mEtOrderNo get their sizes through the one-argument setTextSize, passing mTextSizeRegular and mTextSizeHeader. That overload reads its argument as scaled pixels, so Android multiplies it by density and font scale. The other metrics here, such as paddingTopText and paddingTextLeftRight, go straight into setPadding as pixels. So the text sizes are probably pixel values as well. If so, they get scaled a second time, and the text comes out too big by roughly the display's scaled density. The same call sits in the TextWatcher's beforeTextChanged, which resets the prompt after markField(MODE_NORMAL). The oversize therefore comes back on every keystroke, even where an error state changed the size before.

I could convert the values to sp before passing them. But that splits density and font-scale handling across the code and can round badly. The clean fix is to state the unit outright with the two-argument overload and TypedValue.COMPLEX_UNIT_PX at all three call sites, which means importing TypedValue. The values are then used as given. It is still worth checking how mTextSizeRegular and mTextSizeHeader are computed. If they already include font scale, as getDimension on an sp resource does, user font-scale settings still apply. If they are plain dp-derived pixels, font scaling will no longer affect these two views. Any other one-argument setTextSize calls elsewhere in this class should get the same treatment, probably including the error-mode path that changes the prompt's size.

A test should run on a density other than 1. It should assert that getTextSize() of the prompt equals mTextSizeRegular and that the edit field's equals mTextSizeHeader. It should also trigger a text change and check that the prompt returns exactly to mTextSizeRegular.